The event-link detail screen wires Facebook login, Google sign-in options, the activity-result contract, Glide image caching and SDK start-up through a set of small helper types with unclear names and unclear behaviour. Several of its own app classes, such as the sponsor and doorprize adapter and the response handlers, also have names that say nothing about their role. This makes the screen hard to read and hard to keep in step with the plain event and hotel detail screens. Those screens are getting the same treatment.

The screen should call the standard Facebook, Google, AndroidX and Glide APIs directly and use descriptive app class names. What the user sees and how the screen behaves must not change.

Today the event-link screen keeps its Facebook callback holder in a field typed as `DialogConfirmListener` and builds it with a plain constructor. It starts the SDK through `SdkInitializer.initialize`, picks Glide's disk caching from `GlideOptions.DISK_CACHE_MODE`, and registers its login launcher with a `StartForResultContract`. It also builds Google sign-in options through `GoogleAuthOptionsBuilder`. None of these names says which real API is behind it, so anyone reading the login flow has to chase each helper to learn what actually happens. The sibling screens `DetailEvent`, `DetailHotel` and `DetailExpenLink` are being moved to the real APIs at the same time, so this one should match them.

The plan is to use the library types directly. The field becomes a Facebook `CallbackManager`, created with `CallbackManager.Factory.create()` rather than a constructor. Start-up in `onCreate` becomes `AppEventsLogger.activateApp(getApplication())`, still called before the layout is inflated. The launcher uses `ActivityResultContracts.StartActivityForResult`. The Google options come from `GoogleSignInOptions.Builder` seeded with `DEFAULT_SIGN_IN`, still requesting the ID token for `default_web_client_id`. Glide gets its real `RequestOptions` and `DiskCacheStrategy.ALL`, and the placeholder, error colour, `skipMemoryCache(true)` and time-based signature stay as they are. I'd rather not keep thin wrappers around these calls. They add a layer with no behaviour of its own, and they hide which SDK call is made from anyone who knows the SDK.

The app's own classes get names that describe them. The adapter behind the doorprize, sponsorship, supported-by and media-partner lists becomes `CertificateAdapter`. The Volley, refresh, Dexter-error and activity-result callbacks, currently split across `ApiResponseHandler` and `ActivityCallback`, become one `EventLinkResponseHandler`. The Facebook login callback becomes `FacebookResultHandler`, and `DetailHotel` also uses that name. These handlers dispatch on an integer, so every integer must stay exactly as it is. That means 0 for refresh, 1 for the login launcher, 4 and 5 for the event request, 7 and 8 for the booking check, and 9 for the permission error. The adapter modes stay at 3 for doorprizes and 14 for the other three lists. A wrong number would quietly route a response to the wrong branch.

Ordering matters in two places. `registerForActivityResult` has to stay in the constructor, because calling it once the activity is STARTED throws `IllegalStateException`. The stray handler created in the constructor with id 8 should keep its id and position, even though nothing keeps a reference to it. The second point is that `callbackManager` is assigned in `onCreate`, while `registerCallback` is called from the dialog setup method. I need to confirm that method only runs after `onCreate` has set the field. Otherwise the button would be handed a null manager. I also still need to check that wherever activity results are forwarded to the callback manager, the call works with the real `CallbackManager` type.

Other files have to move with this one. `CertificateAdapter`, `EventLinkResponseHandler` and `FacebookResultHandler` must exist in their packages with the constructors used here. `EventLinkResponseHandler` has to implement every listener interface it is passed as: Volley success and error, Dexter's error listener, SwipeRefreshLayout's refresh listener, and the activity-result callback. The old helper classes can probably go once nothing references them, but that needs a project-wide search.

A test should check that the screen builds and opens from an event link. The event detail should load, and pull-to-refresh should reload it. The four partner lists should still render when they have data. The Facebook and Google buttons should still complete sign-in and reach the right handler branch. The event thumbnail should still load, with the outline colour as placeholder and error.